The welcome screen's message handler can't be read or safely maintained. It switches on bare numbers such as 10, 20, 51 and 105, and looks up the status view and its strings by raw numeric resource IDs. Nobody can tell which startup step a case belongs to, or whether a sender and the handler agree on a code. The handler should read in terms of named startup events and named resources, and it should stay in step with the code that posts these messages. What the user sees at startup and where the screen goes next must not change.

WelcomeHandler receives the startup progress messages from WelcomeActivity and its runnables. Each case either updates a TextView or calls back into the activity. On 20 it calls loadInitData. On 51, 61 and 71 it calls markTaskDone. On 105 it calls openLogin, and on 106 it calls openIndex. The view is found with findViewById(2131296430), and the text comes from numeric string IDs. For 10 and 11 the text is appended; for the other display cases it replaces the current text. None of this says what a number means. The names paramWelcomeActivity, paramMessage and localTextView don't help either.

The real problem is that the meaning of each code lives in two places that have to agree by coincidence. The senders are CheckLastLoginRunnable, SyncCourseRunnable, SyncExaminationRunnable, processUserLogin and markTaskDone. They post literals, and the handler matches literals. WelcomeActivity already implements LoginConstants, so the natural single source is that interface. The handler should switch on LoginConstants.SUCCESS, FAILED, LOGIN_SUCESS, SYNC_ELS_START and FINISH, SYNC_EMS_START and FINISH, SYNC_QSM_START and FINISH, LOAD_LAST_LOGIN_USER, CHECK_NETWORK, CHECK_USER, LOGIN, INDEX and CHECK_APP_VERSION. Every sender should post those same names. The alternative is private constants inside the handler, but that would keep the split alive. The handler is not a LoginConstants implementor, so I qualify the names rather than make it implement the interface just to pull them in.

For resources I use R.id.welcome_status and the matching R.string entries. The existing names keep their spelling, such as login_sucess and check_netwrok_ing, because the names have to match what R defines. I still need to confirm that each R entry resolves to the same resource as the number it replaces. A wrong pairing would compile cleanly and only show up as the wrong message on screen.

Case labels must be compile-time constants. So every LoginConstants field used here has to be a static final int, and no two can share a value, or the switch won't compile. More importantly, each one must equal the literal it replaces: SUCCESS is 10, FAILED is 11, LOGIN_SUCESS is 20, the sync pairs are 50/51, 60/61 and 70/71, and LOAD_LAST_LOGIN_USER, CHECK_NETWORK, CHECK_USER, LOGIN, INDEX and CHECK_APP_VERSION are 100, 101, 104, 105, 106 and 107. I'll check the interface against that list. The markTaskDone calls should pass the same constant the case matched on. markTaskDone compares against SYNC_ELS_FINISH, SYNC_EMS_FINISH and SYNC_QSM_FINISH, and the three loaded flags only flip, and INDEX only fires, if those values line up. The default branch still ignores unknown codes.

Beyond the handler, WelcomeActivity's processUserLogin and markTaskDone switch to the names, and the three runnables import LoginConstants. While I'm in this area I'll tidy LoginEditorActionListener the same way. It gets R.id lookups, EditorInfo.IME_NULL and KeyEvent.ACTION_UP instead of 0 and 1, and a single public constructor in place of the private one plus the odd byte overload. LoginActivity then creates it with just the activity. I'll also rename the handler's constructor parameter, message and view to activity, msg and statusView.

Tests should confirm that behaviour is identical. Each message code should produce the same appended or replaced status text. LOGIN_SUCESS should trigger loadInitData. Only the third of the three sync FINISH messages should lead to openIndex, and the flags should reset afterwards. LOGIN and INDEX should open the right screens. An unknown code should do nothing. A quick check that the LoginConstants values are distinct would also guard the switch.